The shipping detail card crashes with an IndexOutOfBoundsException when its tag list has fewer than three entries. The card should bind whatever tags are present and leave the remaining tag slots empty, so that items with one or two tags can still be shown.

In DetailShippingCardBinding's executeBindings, when bit 16 or 32 of the dirty flags is set, the code reads a color. If arrayList is non-null, it then calls get(0), get(1) and get(2) without checking the list length. A list with zero, one or two entries therefore throws. A null list already works and leaves all three URLs null. The fix is to guard each read with a size check and fall back to null, which matches the null-list behaviour, so downstream binding sees the same "no tag" value it already handles.

I prefer per-index guards over padding the list or requiring three entries from the caller. That keeps the change local, and it does not depend on code elsewhere that still needs a look. Entries beyond the third stay ignored, as they are now. I also need to update the comment so it no longer says the list must hold three entries. Tests should bind lists of size zero through three, plus null, and check that each URL is either the entry at its index or null, with no exception.